The settings list has entries for version info and connected accounts, but tapping either does nothing useful. Version info should open a dialog with the app's build and debug details and offer a way to copy them, which matters for support requests. Connected accounts should open its own screen from settings, the same way privacy and notifications do.

Right now onPreferenceTreeClick in SettingsFragment2 only reacts to "logout". The module factory only maps privacy, notifications and buddybeacon to their modules, so a "connected_accounts" key gets no module. I'll handle "version_info" the same way logout is handled. It gets an AlertDialogFragment whose message is AppVersionInfo.getDebugInfo(requireContext()), with OK as the positive button and a copy label as the negative. I'll show it on requireParentFragment().getChildFragmentManager() under the tag "version_info_dialog_fragment", then return true. The copy action itself has to live wherever the negative button is dispatched, which I still need to check. For connected accounts, a new ConnectedAccountsModule hosts ConnectedAccountsFragment inside the standard module layout. It adds the child only when the container is empty, so recreation doesn't stack duplicates.

I also need a settings_copy_version_info string. In the tests, fromSettings moves to top level so the connected-accounts test can drive the real path instead of its hand-built host. The version test should find the dialog by its tag under topModule. It should press the negative button and check that the clipboard contains AppVersionInfo.getVersion(). It should also check that tapping "Developer mode" twice flips AppConfig.isDebugEnabled off and then on again.